The expiration list screen in the business-warning section is wired to a pull-to-refresh list widget through local wrapper packages and cryptic single-letter calls such as `l()`, `m(20)`, `q(...)`, `o(...)`, `p(...)`, plus a scroll listener type called `e_2` with methods `a`–`d`. Sibling screens are being moved onto the published LRecyclerView library API (`com.github.jdsjlzx`), and this screen needs the same move so it builds against that library and reads clearly. Refresh, load-more, divider, scroll-listener and loader colour and hint behaviour should stay as they are.

Right now this activity imports `DividerDecoration`, `OnLoadMoreListener`, `OnRefreshListener` and `LRecyclerViewAdapter` from short local packages (`decoration`, `listener`, `wrapper`). It drives the list through opaque methods. `l()` forces a refresh when the sort order flips. `m(20)` signals that a page has finished, both in the success path and in `onComplete`. `q`, `o` and `p` set footer colours, header colours and the three footer hint strings. The scroll listener is an anonymous `LRecyclerView.e_2` with methods `a`, `b(int,int)`, `c(int)` and `d`. What each letter means is unclear from the names alone. I can only tell from how they are used and from the sibling files being converted alongside this one.

The need is consistency. The other list screens, `BillInFragment2`, `FalseActivationExpirationListActivity` and `ActivityExpireFragment2`, are being pointed at `com.github.jdsjlzx` with readable names. This activity has to match, or it will no longer compile against the shared library types. I will swap the four imports for the `com.github.jdsjlzx.ItemDecoration`, `.interfaces` and `.recyclerview` packages. I will keep the `ui.BaseFragment` import, since it is unrelated.

The mapping follows the siblings exactly. `DividerBuilder` becomes `Builder`, and the height, padding and colour resource ids stay unchanged. `e_2` becomes `LScrollListener`. Its methods map as `a` to `onScrollUp`, `b` to `onScrolled(int,int)`, `c` to `onScrollStateChanged(int)` and `d` to `onScrollDown`. The calls map as `q` to `setFooterViewColor`, `o` to `setHeaderViewColor`, `p` to `setFooterViewHint`, `l` to `forceToRefresh` and `m(20)` to `refreshComplete(20)`. I could add local shims that forward the letter names to the library, but that would keep the opaque call sites. The siblings rename directly, so I will do the same here.

Edge cases need care here. The sort toggle resets `pageIndex` to 1 and sets `rankType` to 1 or 2 before `forceToRefresh()`, and only the refresh call changes. `refreshComplete(20)` still fires both after a successful page and in `onComplete`, so there is a double call. I will leave that as it is and not change behaviour in a rename. The empty view still follows `totalRows == 0`. The literal colour and dimension ids and the Chinese hint strings stay exactly as they are. The listener method bodies are empty, so getting a parameter name mapping wrong has no runtime effect. It does have to match the library's signatures for `@Override` to compile. The remaining non-library imports, such as `MainScheduler` and `IoScheduler`, stay untouched. Other screens that use the same widget probably need the same treatment, and I should grep for `e_2` and bare `.m(20)` calls.

For testing, a build against the library confirms the overrides and method names resolve. On device, I will check that the first refresh, pull-to-refresh, load-more and a sort toggle all reload from page 1 and end the spinner. I will also check that the footer shows the three hint strings in the expected states and that the empty view appears only when the server total is zero.